The favourites adapter for most-viewed videos still depends on the old helper classes: the favourites database helper, the constants holder and the general utilities class. It also loads thumbnails through a short, unclear image-loader call that is hard to read. The other adapters are being moved onto the project's current settings, network-utility and favourites-storage classes and onto the named Picasso API. This adapter needs the same move so the project builds against one set of classes. Row display, thumbnail loading, favourite handling and the every-Nth-tap interstitial behaviour must stay the same.

Right now the adapter builds a `DatabaseHelper` in its constructor and keeps it in `favouriteDb`, which every bind and favourite tap then uses. It formats the view count with `Utils.formatCount` after `Integer.parseInt` on the rate. Thumbnails load through `t.a(context).a(url).a(holder.image)`, imported as `c.d.a.t`; the name is unclear, but the chain reads as a Picasso load into an image view. On a row tap it writes `Constant.currentVideoId` and checks `Constant.adsEnabled`. It counts taps against `Constant.adClickLimit`, reads `Constant.interstitialAdUnitId`, and picks a personalised or non-personalised request from `Utils.personalizedAdsAllowed`.

The need is consistency, not a behaviour bug. The sibling adapters (`HomeMostViewAdapter2`, `HomeMostViewListAdapter`, `MostViewStringSwitchAdapter`) are moving to `AppSettings`, `NetworkUtils`, `database.FavoriteStore` and `com.squareup.picasso.Picasso`. If this one stays on the old names, the project carries two parallel sets of helpers, or stops compiling once the old ones go. I'm making the same mechanical substitutions the other adapters get. `DatabaseHelper` becomes `FavoriteStore`, built the same way in the constructor. `Utils.formatCount` becomes `NetworkUtils.formatViewCount`. `Constant.currentVideoId` becomes `AppSettings.videoId`, and `adClickLimit` becomes `adsClickInterval`. `adsEnabled` and `interstitialAdUnitId` now come from `AppSettings`. `personalizedAdsAllowed` becomes `NetworkUtils.personalizedAds`. The thumbnail chain becomes `Picasso.with(context).load(...).into(holder.image)`.

I could keep thin forwarding shims under the old names so this file barely changes. I'd rather not, because the sibling adapters reference the new classes directly, and mixing both styles would defeat the point. I'm also leaving the interstitial types `com.google.android.gms.ads.j` and `d_2` as they are. They aren't part of this rename set, and touching them here would widen the change. Using `Picasso.with` assumes the Picasso version on the classpath still offers that entry point. Newer releases use a different static accessor, so I still need to check the dependency declaration.

The edge cases stay as they are, and the comments describing them stay accurate. `Integer.parseInt` on the rate throws for anything but a plain decimal integer. A null type throws on `equals`. A type other than "local", "server_url" or "youtube" sets no image, so a recycled holder keeps its old picture. The YouTube thumbnail URL is built the same way from `getPlayId()`. The tap counter is still shared per adapter instance and resets to 0 when it hits the parsed interval. A non-numeric `adsClickInterval` would now throw, just as `adClickLimit` did. The video id is still written before every branch, since the intent carries no extras.

Beyond this file, the new names have to exist with matching types. `AppSettings.adsEnabled` and `adsClickInterval` must be strings, `videoId` must accept whatever `item.getId()` returns, and `NetworkUtils.personalizedAds` must be a boolean. `FavoriteStore` needs a Context constructor and the same favourite methods the bind code calls on `favouriteDb`. Whatever reads the current video id in `ActivityVideoDetails` probably has to read `AppSettings.videoId` too, or the details screen will open the wrong item. That is worth a look.

A test should check that tapping a row sets `AppSettings.videoId` to the item's id before the details screen opens. With ads enabled and a given interval, only the Nth tap should take the interstitial path, and the count should start over afterwards. `formatViewCount` should produce the same text the old formatter did for representative counts. The favourite toggle should still persist through `FavoriteStore` across adapter instances.